The add-home screen no longer builds against the current home view model and the shared photo helpers. It still reads and writes view model state as plain properties and calls functions under older names and parameter names. The gallery save is also called as a free function. Sibling screens such as home edit and the multi-room picker are in the same state. I want this screen working with the current APIs again, with no change in behaviour. That covers the avatar upload, then home creation, then cleanup of the camera photo, plus the room list round trip.

Today the activity talks to the view model through direct members. It observes `avatarUploadResult` and `addHomeLiveData`, assigns and reads `roomOptions`, and calls `updateRoomOption`, `createHome(nameHome, avaHome, rooms)` with `buildRoomNameRequests()`, and `uploadAvatar`. It also calls `deletePhotoUri(uriPhoto = ...)` and `saveBitmapToGallery(bitmap, contentResolver)`. None of these match what the view model and helpers offer now. The view model exposes getters and setters such as `getAvatarUploadResult()`, `getAddHomeLiveData()`, `setRoomList`, `getHomeOptions()`, `changeRoomOption`, `createNewHome`, `getHomeCurrentRoomOptions()` and `uploadImage`. The photo helper takes `photoUri`, and saving a bitmap is an extension on `Bitmap`. The cause is plain drift between callers and callees, and the fix belongs at the call sites.

I could add property-style aliases in the view model so the old call sites keep compiling. I won't, because the other screens sharing this view model move to the accessor form as well. `HomeEditActivity` moves to `getUpdateHomeLiveData()`, `uploadImage` and `updateHomeDetails`. `AddMultiRoomActivity` moves to `getRoomNames()`, `setRoomNameList` and `setCurrentOption`. Keeping two spellings for the same state would only invite the next drift. So I rewrite the calls here, one for one, and leave the control flow alone.

The named arguments need care. `createNewHome` is called with `homeName`, `avatar` and `listRoom`, and `deletePhotoUri` with `photoUri`. If those parameter names are off, the build fails at these lines, so I check the declarations rather than guess. I also need to confirm that `getHomeCurrentRoomOptions()` returns the same request list that `buildRoomNameRequests()` used to build. That means the checked room names, plus the custom option if one is set. If it builds something different, the created home would get different rooms without any error, so the view model body still needs a look.

Types matter for the intent extras. `putStringArrayListExtra("key_list_room_name", ...)` needs an `ArrayList<String>`, so `getHomeOptions()` has to return that, not a read-only `List`. The adapter should still get a copy via `toList()`, so that later changes to the view model's list cannot alter what the adapter compared against.

Several behaviours must stay exactly as they are. `uriPhoto` is set only after a camera capture, so only camera photos get deleted, whether the home is saved or the flow is left. A gallery pick is never deleted. When `mAvatarPath` is null, `upLoadAvatar` skips the upload and calls `addNewHome(null)` directly. The room option from the multi-room picker is still applied only when an option name is present. Beyond this screen, `MainActivity` has an unfinished assignment to `notOpenSplashActivity` that must become the setter call. `FamilyShareMemberActivity` uses the current toolbar and list names, `setRightIcons`, `memberListLiveData` and `refreshComplete`, and those have to line up before anything builds.

For tests, the first check is that the module compiles. After that I'd pin down three flows. Adding a home with a camera avatar should upload first, create the home with the returned file name, and then remove the gallery copy. Adding with no avatar should create the home with a null avatar. The room round trip through `AddMultiRoomActivity` should return result code 121 with the list and option. It should survive reopening the picker, and the created home should carry exactly those room names.